Analytics calls across the activities use inconsistent names. Screen views go through setScreenName or trackScreen, and exceptions and events through logException, recordException, logEvent or logFailure. AppUtils screen logging is split between trackScreen and logScreenView. Tracking should use one consistent naming so it is easier to follow and maintain.

Right now this activity reports its screen by calling MyApplication.getInstance().setScreenName("Faculty Class Schedule") and AppUtils.trackScreen(...). When progressDialog.show fails, it reports through logException and logEvent. Other activities use different spellings for the same thing. FacultyLectureNotesActivity uses trackScreen and logFailure on MyApplication and logScreenView on AppUtils. InternalMarksFragment uses recordException. This is a naming rename, and I am aligning every caller on a single vocabulary. On MyApplication that is trackScreenView, trackException and trackEvent. On AppUtils it is logScreen. I am not adding wrappers or aliases, because that would keep the duplication alive.

The arguments stay exactly as they are, including the leading space in " Progress". So any reports already keyed on those labels keep matching. MyApplication and AppUtils probably need their method declarations renamed too, and I still need to look at every remaining caller so the build compiles. A test should check that the renamed methods forward to the same analytics backend and send the same screen names and event categories, actions and labels as before.